The marketing metrics task still reads settings, reports errors, serializes data and queues retries through the older util and storage helpers. The other background tasks are moving to the shared config and db layer. Left as is, this task would read the app and user ids from a different place than the rest of the SDK. Its failed status reports would also sit in a separate retry queue. It should use the same settings, error logging, serializer and retry backlog as the other tasks. A failed report for a marketing id should still replace any older queued report for that id.

Right now the task reads the app id and user alias from AppState and sends seen, delivered and clicked through ApiClient.updateMarketingMetrics. On an exception it reports through ErrorReporter and calls recordFailure, so the result stays -1. recordFailure serializes the whole status with Serializer and puts it under "kon_marketing_metrics". It then builds an Event keyed by the marketing id with type 6 and flags 16384, and calls enqueueUnique(event, 6). Its own errors are only reported. The sibling tasks are switching to KonotorPrefs, CommonUtils.logException, ConversationSerializer and BacklogStore/BacklogEntry. Keeping this one on the old helpers would split the retry backlog and leave two sources for the user id.

I swap each dependency one for one: KonotorPrefs.getAppId and getUserId, ApiClient.updateMarketingStatus, ConversationSerializer.toJson, and the TaskRequestBuilder with setId. I keep the type, flags and payload key, so the code that replays type 6 entries reads the same shape. I could keep a thin adapter over the old queue, but that keeps two stores alive for no gain. The one thing to check is the dedup behaviour. enqueueUnique was explicitly told about type 6, while addBacklog gets only the entry. I still need to confirm in BacklogStore that it replaces an existing entry with the same id, and whether it compares type as well. Otherwise a marketing id could clash with an entry of another type under the same id string. I also need to confirm that toJson produces what the replay path parses, and that getUserId returns the same value getUserAlias did.

A test should stub ApiClient to succeed and check the task returns 1 and queues nothing. With ApiClient throwing, it should check the result is -1 and that exactly one backlog entry exists: id is the marketing id, type 6, flags 16384, and the payload holds the serialized status under "kon_marketing_metrics". A second failure for the same id should leave a single entry. An exception inside recordFailure should only be logged.